The hover listener on the Suggestion screen's content pane forwards its enter and exit events to handlers still named for a settings label, jLabelSettingsHover_mouseEntered and _mouseExited. Those names no longer say what the listener watches. It should route to handlers named for the content pane, so the wiring reads true to the UI.

Today SuggestionPanelHoverListener keeps a Suggestion and calls jLabelSettingsHover_mouseEntered and jLabelSettingsHover_mouseExited from mouseEntered and mouseExited. Its class comment speaks of "settings-hover handlers". The Suggestion handlers are being renamed for the component each one serves, so this listener has to call the content-pane handlers, contentPaneMouseEntered and contentPaneMouseExited. Its comment should say the same. I keep the event forwarding one-to-one: the MouseEvent passes through unchanged, and no other mouse events are handled.

The sibling listeners follow the same pattern. The Label, Button, List and Text hover listeners and the key and click action listeners all get renamed targets. The rename must land together with the renamed methods in Suggestion, or the code will not compile. I still need to check that the old jLabelSettingsHover names have no other callers. A test should attach this listener, fire enter and exit events, and confirm the content-pane handlers get the same event object.